Traffic recording has no test for a common mobile-data case. An address can already have a row from yesterday and a row from today. When more traffic arrives for that address, even from a URL with a query string, it should be added to today's row: bytes summed and count up by one. Yesterday's row must stay exactly as it was. If the wrong row is updated or a duplicate row is created, the daily mobile-data figures are wrong. I want a regression test that pins this down and does not depend on state left over from other tests.

StatisticsTest's setup already clears the `instance` field of OpenDbManager by reflection and resets SystemLifecycle's `activityCount` and `firstLaunch`. It does nothing for the traffic side. The DatabaseManager singleton and the static `strategies` map in StatisticStrategyFactory both live across tests. Each strategy probably keeps its last write time, so a strategy made by an earlier test could decide not to write, or could write against stale timing. Before adding a traffic test, I clear both in setup: null the `instance` field of DatabaseManager, and clear the `strategies` map through reflection. OpenDbManager's reset is already there, so I leave it as it is.

To get onto the mobile-data path, I use the shadow of the ConnectivityManager and set an active NetworkInfo of TYPE_MOBILE that is connected. NetworkUtil probably caches the network type rather than reading it on every call, so I call `NetworkUtil.INSTANCE.updateNetworkType(app)` afterwards. I still need to check whether that call is really required, but making it explicitly does no harm.

For the fixture, I write rows directly with `DatabaseManager.insert` into the "traffic" table, using `TrafficValuesMapper.toContentValues` on TrafficRecord objects. I prefer this to calling `recordData` twice and faking the clock, because it lets me set `recordTime` precisely. One row is dated exactly 24 hours before now, with 500 bytes and a count of 5. The other is dated now, with 100 bytes and a count of 1. Because the older row is a full 24 hours back, it falls on a different calendar day even when the test runs just after midnight. That keeps the "yesterday" side of the test stable.

The call under test is `TrafficStatisticUtil.recordData(key + "?page=2", 40)`. The query string is deliberate. I expect the util to reduce the URL to the same key as the stored rows, but I need to confirm how it normalises URLs. If it doesn't, the test fails with a new, separate row, and that failure is the signal I want.

For the assertions, I read the rows back with `queryByKey(key)` inside try-with-resources, so the Cursor always gets closed. I map each row through `TrafficRecord.fromCursor` to a short "bytes in count" string. Comparing the whole list in one assertion catches three faults at once: the wrong row being updated, a duplicate row being inserted, and yesterday's row being changed. The expected list is "140 bytes in 2" and then "500 bytes in 5". That order assumes `queryByKey` returns the newest rows first, which I still need to check. If it sorts the other way, I reverse the expectation rather than sort the result in the test, so the order stays part of what the test pins down.

I add a small static helper, `row(key, bytes, count, time)`, that builds a TrafficRecord and sets its count and record time, so both inserts read clearly. The test only adds coverage and setup isolation. If it fails against the current production code, that is a real defect to fix separately, not something to work around in the test.